Listeners registered for the tab refresh event in RefreshManager are never removed when unregisterListener is called, because that event is left out of the list it searches. Unregistering should also cover tab refresh listeners, so that stale callbacks stop firing and are not kept around.

RefreshManager keeps a static refreshEvents array, and the comment above it says unregisterListener searches only this array, so any new event has to be listed there too. The array currently runs from circleRefreshEvent through liveRefreshEvent and omits tabRefreshEvent. Whatever registers on the tab event therefore survives unregisterListener. That probably means the listener keeps getting onRefresh calls after its owner has gone away, and the owner is held in memory.

The smallest fix is to append tabRefreshEvent to the array. I considered having unregisterListener find events through reflection, or building the array automatically, but the code already chose an explicit list backed by a comment, so I'll stay with that convention. The order of the array probably doesn't matter for a search. A test should register one listener on tabRefreshEvent, call unregisterListener, fire the tab event, and check that the listener does not receive it. I still need to check that tabRefreshEvent is declared before the array, so the static initialiser doesn't put a null into it.